When a widget's dimension constraint is applied, the widget's minimum width or height is ignored whenever a maximum is also set. A size below the minimum passes through unchanged, so widgets can shrink past their declared minimum. Both the minimum and the maximum should be respected.

In DimensionConstraint, both the horizontal and vertical branches first compute minimumUsableSize as the larger of the widget's min (horizontalMin or verticalMin) and the incoming size. Then, when maxSize is positive, they overwrite it with Math.min(maxSize, size). That uses the raw size again, so the result of the min clamp is discarded. With a max present, a size below the minimum comes out as the original size, minimumUsableSize equals size, and dimension is never adjusted. The minimum is only honored when no max is set.

The fix is to clamp the already-raised value: Math.min(maxSize, minimumUsableSize) in both branches. This applies min first and then max, so max wins if min is larger than max. That is the current precedence and I keep it. A test should cover a widget with min 50 and max 100: size 20 becomes 50, size 150 becomes 100, size 70 is unchanged. It should check both axes, and also a max of 0 with only the min applied.